The paging controls on the empty-container-out list screen misbehave. When the task has no pages, "last page" sets the page index to -1. Changing the page size keeps the old page index, which can point past the new last page. A failed load also just hides the progress bar, so the user gets no feedback. Paging should stay within range, and errors should be reported.

The "last page" handler sets EntityTask's page index to getPageCount() - 1. When getPageCount() is 0, that gives -1, and execPageAction("query") then runs with a negative index. I'll clamp it with Math.max(0, …) so an empty result queries page 0. The page-size dialog already ignores empty or non-numeric input through the NumberFormatException. It also does nothing for a size of 0 or less, and nothing when there are no pages yet. When it does take a new size, though, it keeps the current index, and a shrunken page count can leave that index out of range. The simplest rule that is always valid is to go back to the first page, so I'll call setPageIndex(0) after setPageSize. I'll also update the comment, since it currently says the opposite. I prefer this over recomputing the page index against the new count, because the new count probably isn't known until the query returns.

In the load callback, onError only calls HideProgressBar, so failures are silent. I'll forward the json to baseHandler.sendError before hiding the progress bar, which is probably how other screens report errors; that is worth checking. Tests should pin down three things: "last page" with zero pages queries index 0, a valid size change queries index 0, and an error callback reaches the handler.